The text fade on the extended floating action button reaches into the button through members with unclear names (OooOOo, OooOO0) and through a project-local interpolation helper. It does not go through the button's public text-colour methods. That makes the fade hard to read and fragile, and it blocks the wider move in this code base toward plain library APIs. The fade should keep working as it does now. Text alpha should scale with the animated fraction, and the button's full per-state colours should come back when the fade completes. It should rely only on public, readable calls.

Today the RippleProperty getter and setter both work out the current state colour by reading a ColorStateList field called OooOOo on the ExtendedFloatingActionButton. For the default they read the same field through FabMotionStrategy.getFab(...). They interpolate with Interpolation.lerp and apply the result through a method called OooOO0. The maths is fine. The getter divides current text alpha by the state colour's alpha. The setter keeps the RGB and scales alpha by the fraction. The problem is where the colours come from and how they get written back. Those names are unclear, and I'd rather not depend on them.

I'll make FabMotionStrategy a small holder that captures fab.getTextColors() when it is constructed and exposes them through getTextColors(). RippleProperty then reads the colour list from the strategy it already holds in SimLabels. It applies the result with the public setTextColor, passing either the saved list or the flat faded colour. For interpolation, AnimationUtils.lerp from the material library does the same linear blend, so the local Interpolation helper is no longer needed here. Whether anything else still imports Interpolation needs a look before anyone deletes it.

I could keep the getFab accessor and read colours off the button on every frame. But mid-fade the button's text colour is the flat faded value, not the original list, so reading it back would lose the per-state colours. Capturing them once, before any fade runs, is the only reliable way to restore them. The trade-off is that if the app changes the button's text colours after the strategy is built, the snapshot is stale. Callers should probably build the strategy after the colours are final.

Behaviour that has to stay the same:
- Only an exact f of 1.0 restores the full ColorStateList. Any other value leaves a single flat colour.
- The alpha cast still truncates, so a state alpha of 255 with f at 0.5 gives 127.
- A state colour with alpha 0 still makes the getter's float division produce Infinity or NaN rather than throw. I'm not changing that here.

Every call site that constructs a FabMotionStrategy must now pass the button, since the constructor takes it. The other files in this sweep are swapping local wrappers for ContextCompat, OnBackPressedCallback and AlertDialog, and this fits the same direction.

A test should pin down a few things:
With a text alpha of 128 against a state alpha of 255, the getter returns about 0.002.
- Setting 0.5 on a fully opaque colour yields alpha 127 with the RGB unchanged.
- Setting exactly 1.0 restores a ColorStateList equal to the one captured at construction, so per-state colours work again.
- A value just below 1.0 leaves a single colour instead.